The info request controller and the classes that send it messages refer to every request type by a bare integer, such as 1033, 1046 or 1088. The numbers mean nothing where they are read. The only link between a sender and its handler is that the same number is typed in both places, sometimes with a comment next to it. A typo sends a request to the wrong handler or to none at all, and nothing reports it. I want every one of these message codes referred to by a readable name that senders and the controller share. Routing must stay exactly as it is now.

Today the controller's message handler switches on msg.what using literal case labels, from 1033 through 1090. Each label except 1079 has a Chinese comment saying what it fetches: contract properties, ex-rights data, the industry tree, broker info, trading days, option items, and so on. The matching senders, such as VipBrokerManager, TBPlateGroupManager and several trade fragments, call MsgDispatcher.dispatchMessage with the same literals. For example, 1044 appears five times in TBPlateGroupManager, and 1033 appears in three fragments plus the plate manager. Nothing ties a sender's number to the controller's case except that the two happen to match.

That is the real problem. The code is an implicit contract spread across many files. A wrong digit still compiles. It falls through to the "unknown codes send nothing" path, or it lands on a different handler whose unchecked cast of msg.obj then fails at runtime. Reading a sender tells you nothing unless you go and find the switch.

My plan is to give each code a named static final int in a shared MsgDef class in the msgctrl package, beside MsgDispatcher and RxBus. The controller's case labels and every dispatch site will reference those names. The constants have to be plain compile-time int constants. Java needs case labels to be constant expressions, so an enum or a lazily built table does not fit this switch. An enum would also force a change to how MsgDispatcher carries msg.what. Using constants also means that if two names ever get the same value, the switch fails to compile with a duplicate label, which is a useful guard.

I am renaming only, so every constant must keep the exact value of the literal it replaces. The names follow the handler or the backend call more than the comments do. For instance, 1042's handler is getStockExponential, but its comment talks about sector categories, so I have to take care to map each name to the right number and not read meaning from the comment. The comments stay beside the cases for readers. The controller's existing behaviour does not change. Map-typed payloads are still cast unchecked. The codes 1043, 1062 and 1088 still call toString on obj, so a null obj still throws. The handlers for 1042, 1045, 1060, 1072, 1080 and 1089 still ignore obj. Unknown codes still send nothing.

Besides the controller, every sender has to switch over. That covers VipBrokerManager, TBPlateGroupManager, and the three trade fragments (normal, CTP and pattern) for 1033 and 1046. Each of them needs the MsgDef import where it does not already have one. I still need to search the whole project for any remaining numeric dispatchMessage calls in these ranges, because files I have not touched may use them too. A leftover literal would keep working, but it would quietly defeat the point.

For tests, I want to pin down that each constant equals its former literal value, so that routing is unchanged. I also want a check that dispatching each constant through the controller reaches the intended handler, for example by verifying the service call each one triggers with a mocked TBInfoService. A build that compiles cleanly already shows there are no duplicate case values.